When a user taps the lock icon on a customer row, the icon switches straight away, but it stays in that state even if the lock call fails or the row's flag ends up different. After the call, the icon should match the row's actual locked flag so it doesn't mislead the user.

Right now the lock click handler works out the opposite of the row's LOCKEDFLAG: "1" becomes "0", and empty or "0" becomes "1". It switches the icon first and then calls lockChange with that value. Nothing after that call touches the icon again, so if the flag on entity is not what the optimistic switch assumed, the row shows the wrong state. The fix is to redraw the icon from entity.getLOCKEDFLAG() right after lockChange returns. "1" shows lock1, and empty or "0" shows unlock1, using the same mapping the handler already uses to read the flag.

This only helps if lockChange updates entity's flag, or leaves it unchanged on failure, before it returns. If lockChange is asynchronous, the redraw may read the old flag and undo the optimistic switch. I need to check how lockChange behaves. Any other flag value leaves the icon as it is. A test should confirm that after a click the icon's background matches the flag for "1", "0" and empty.